The goods-publish dialog helper is out of step with the shared dialog and resource utilities the rest of the publish module now uses. Its calls that build the sweet dialog, set its text, wire the confirm button, show the cert dialog and read the SKU list path string use old entry points, so the helper stops working. The other publish screens already use the current names. I want the helper brought in line so the publish dialogs and the SKU list keep behaving as before.

The helper uses four things that have been renamed. The non-cancelable publish dialog is built through SweetDialog.Factory2.createWithDefaults$default, gets its body from setContent, and receives a ConfirmClickListener object as the positive-button callback. openSkuList appends a path string to UrlConfig's SKU list URL, and it reads that string through ResourceUtils.getString. showCertDialog starts from SweetAlertDialog.Companion.createDialog. The shared code now offers create$default and setMessage on the sweet dialog factory, DensityUtils.getString for strings (the new upload view already reads its status texts that way), and SweetAlertDialog.companion.create. The helper needs to follow those names.

I am keeping the fix to call sites only. I could rework the confirm path, but ConfirmClickListener already holds the confirm producer and clears currentDialog. Passing its onItemSelected as a method reference fits whatever functional type setPositiveButton now expects and keeps that logic in one place. Title, positive-button text, duration, setCancelable(false), setCanceledOnTouchOutside(false) and assigning the result to currentDialog all stay the same. The SKU URL is still the base URL with the path string appended directly. In the cert dialog the null-certDialog handling stays: null title, message and button text. Both buttons still dismiss it.

Other callers probably need the same renames. GuangShopActivity now routes auth through GoodsPublishDialogs.INSTANCE.handleAuth, so that method has to exist and be reachable on the instance; I still need to check that. A test should pin down three things. The publish dialog must ignore back and outside touches, and its confirm button must run confirm and clear currentDialog. openSkuList must build the same target URL as before. A null certDialog must still show a dialog without crashing.